The video playback screen drives its player through classes and methods with unclear short names, such as e0_2, q_2, P, Q, K, D, T and L. It also builds the player by setting a "built" flag and passing a state check by hand. Nobody can tell from the code what each call does, and sibling screens and click handlers that share this player field are being moved to the standard Media3 ExoPlayer interface. This screen should use the public player API as well, with playback behaviour unchanged: looping, autoplay, hidden controls, pause, and cleanup on destroy.

Today the activity holds the player in a public field typed as e0_2. In onCreate, inside a try block, it creates a q_2 builder. It asserts through a_2.k that the builder's t flag is unset, sets the flag, and passes the builder to the e0_2 constructor. It attaches the result to playerView, feeds it a media item from m0_2.b(videoPath), and calls Q(2), P(true) and K(). Only after all of that does it assign the field, so a failure leaves player null. pausePlayer calls P(false) and then D() on the same instance. onDestroy pauses and then calls T() and L().

The mapping follows the call sites and matches what the sibling activities are being changed to. P is setPlayWhenReady and Q(2) is setRepeatMode(2), which is repeat-all. K is prepare, n is setMediaItem, and m0_2.b is MediaItem.fromUri. T and L are stop and release, and D becomes getPlaybackState. The hand-made build guard (a_2.k on !builder.t, then setting t) is the one-shot check that ExoPlayer.Builder.build() already performs. So I call build() and do not keep the check in this file. The other activities drop StateChecks and Assertions the same way, so keeping the check here would be inconsistent and would reach into builder internals. After this, the j7, t1 and a2 imports are no longer needed.

The getPlaybackState call in pausePlayer has no effect, since its result is ignored. I keep it rather than delete it, because the same call sits in the click handlers and the other activities, and this change is about types and API names. The null handling must stay exactly as it is: the field is still assigned last in the try, pausePlayer still checks for null, and onDestroy still skips cleanup when setup failed. PlayVideoClickListener reads playVideoActivity.player and calls methods on it. Because the field's type changes, that listener has to switch to ExoPlayer in the same change or it will not compile. Other readers of this field probably need a look as well.

A test should open the activity with a valid video path. It should check that the player is non-null, is set to repeat-all, has playWhenReady true, and has controls hidden on playerView. Calling pausePlayer should clear playWhenReady. Destroying the activity should release the player without error. A second case, with player setup forced to fail, should check that player stays null and that pausePlayer and onDestroy complete without throwing.